The messaging service forwards pushes through an unreadable single-letter dispatcher call, which makes the push path hard to follow or maintain. After a token rotation, the message center's default topics are also not subscribed again, so topic pushes can stop reaching the device. Both should be fixed.

Right now onMessageReceived hands the application context and the RemoteMessage to c.a().a(...), and that name says nothing about what it does. Elsewhere the dispatcher now becomes a readable MessageDispatcher, with getInstance(), registerTask() and dispatch(). So the service should call MessageDispatcher.getInstance().dispatch(getApplicationContext(), remoteMessage) and keep passing the application context. Dispatch reads the payload type, looks up the registered task, and reports an unregistered type to the listener as an error. The app therefore still has to register AppMessageExecuteTask for the type it uses. The test registers it for type "A" itself, and its comment says that MainApplication.initMessaging does the same, which I probably need to confirm. AppMessageExecuteTask moves to the MessagePayload and MessageExecuteTask names.

onNewToken currently only saves and records the token, so a rotated token loses its topic subscriptions. I call MessageCenter.getInstance(this).subscribeDefaultTopics() first. I put it before the try block so that a failure while saving the token cannot skip it. A test should push a type "A" message through the service and check several things. The unread count goes up by one and a notification is posted with the title from ntitle. Tapping the notification opens the list with the new row, shows a dialog and marks the message read. Opening the row loads the message URL in the detail screen.